When submitting a testimony/prayer report fails to save, nothing happens: the user sees no error and believes it went through. Save failures should show the user a clear error message. Cancelling the operation should still cancel normally and not appear as an error.

Right now SubmitReportAction's invoke calls viewModel.repository2.saveTestimonyPrayer with churchId, sermonDate and flag, inside a try that catches every Exception and does nothing with it. The comment even says it: failures are ignored and the caller is not told. So a failed save looks exactly like a successful one. The blanket catch has a second problem. It also swallows CancellationException, which breaks structured concurrency: if the scope is cancelled mid-save, the coroutine carries on as if nothing happened instead of stopping.

I'll catch CancellationException first and rethrow it, then handle every other Exception by calling viewModel.showError with a short message. That's better than letting the exception escape, because the caller has no handling of its own, and the view model already has an error path I can reuse. I still need to check that showError is safe to call from whatever dispatcher this runs on. Tests should cover three cases: a repository failure leads to exactly one showError call, a cancellation propagates and shows no error, and a successful save shows no error.